The view-binding classes for the buy-records detail screen, and several sibling screens (goods confirm order, goods detail, close account) plus the VerticalDragView custom view, look up their child views through `R.id_2.*`. That nested class name is unclear and does not match how view IDs are normally referenced. It likely breaks compilation, and it makes the bindings look up IDs that may not match the IDs in the inflated layouts. Every lookup should resolve against the project's regular view ID resources, so these screens build and bind their views again.

Right now the `bind` method in ModuleActivityBuyRecordsDetailBinding runs inside a labeled `missingId` block. For each expected child it assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` still names the failed lookup when control reaches the throw. The IDs it uses are `iv_goods_pic`, `iv_goods_pic_zw`, `rl_failure`, `rl_goods_info`, `rl_info`, `rl_page_title`, `shadow_layout_one` and the `tv_*` text views. All of them are read from `R.id_2`, a nested class whose name is unclear. The usual place for view IDs in the generated resource class is `R.id`. Probably `id_2` either does not exist or is not what the layout XML assigns at inflation time, which would mean a compile error or lookups that miss every view.

The cause is the same everywhere: the qualifier, not the ID names. The field names (`tv_time`, `rl_page_title` and so on) match the layout IDs, so the fix is to reference `R.id.<name>` for each one. An alternative would be to keep `id_2` and alias it somehow to `id`. That only hides the odd name and keeps two parallel paths to the same resources. Pointing straight at `R.id` fits the convention the rest of the binding code expects, and it keeps `ViewBindings.findChildViewById` receiving exactly the IDs the layout declares.

I must keep everything else in `bind` untouched. The lookup order stays as it is, because it decides which missing view the exception names. The `break missingId` flow and the reuse of `id` for the error message stay as they are. The included title bar still goes through `ModuleIncludeCommTitleBinding.bind(rlPageTitle)`, so only its outer `rl_page_title` lookup changes here. The view types (ImageView, RelativeLayout, ShadowLayout, TextView) are unchanged. If some name existed only under `id_2` and not under `id`, the compiler will tell me, and I would then need to check the layout XML rather than invent an ID.

This is not isolated. ModuleActivityGoodsConfirmOrderBinding, ModuleActivityGoodsDetailBinding and ModuleActivityCloseAccountBinding use the same `R.id_2` pattern. So does VerticalDragView's `onFinishInflate`, which finds `tv_time`. All of them get the same rewrite. Other files probably carry the qualifier too, so I should search the whole project for `R.id_2` and convert every hit. A single leftover would keep the build broken or leave one screen unbound. I also want to confirm that the include's own binding class doesn't reference `id_2` internally.

For tests, the key check is inflating each affected layout and calling `bind` without an exception, with every field non-null and of the expected type. A second check removes one view from a test layout and asserts that the resulting error names that view's resource entry. That pins the `id`-tracking behaviour. For VerticalDragView, inflating it with a `tv_time` child should leave `mTimeView` set. A plain compile of the module is also a useful gate, since any remaining `R.id_2` reference would fail it.